Several identifiers across the app are misspelled: the client lookup method `findCurorByKey` on `ClientService`, plus names like `MyBoradcastReceiver` and `fingListCategory` elsewhere. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, `MergeAdapter` gets its cursor from `managerService.getClientService().findCurorByKey(...)` in two places. The first is when the adapter is created. The second is when `isFreshCursor` asks for a new cursor to pass to `changeCursor`. Both calls use the search text from `edit_search`. The method is declared on `ClientService` with the misspelled name. The same lookup is also called from `SelectCustomerActivity`, so renaming the declaration breaks every caller until each one is updated.

I rename the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one query, and the typo would stay in the code. The rename is purely mechanical. The query, the `client_id1` selection and the `requery` path all stay the same. Because this is a compile-time rename, a successful build confirms that no compiled code still references `findCurorByKey`. I still need to search the rest of the project, including anything that calls the method by reflection or from tests, for stray uses. The same goes for the related `fingListCategory` and `MyBoradcastReceiver` renames.